When the update check finds that the server's version differs from the installed version, no update prompt appears. Users never learn a new version exists. The update dialog should actually show on screen whenever a newer version is reported.

Right now UpdateCheckCallback stores the download URL and compares data.getStrVersion() with OnLineApp.getVersionName(). On a mismatch it calls AccountApi.showUpdateDialog with OnLineApp.getAppContext(). That is the application context, which has no window token, so an AlertDialog built from it cannot be displayed in the normal way. On top of that, showUpdateDialog configures its builder with the update and "later" buttons but never creates or shows the dialog. The result is that nothing appears at all.

Two fixes are needed. First, the callback should pass dialog.getContext(), which belongs to the dialog the callback already holds and probably wraps an Activity that can host another dialog. Second, the builder needs create().show() in the branch that builds it. The else branch, which only increments the notice count, stays as it is. A test should check that a version mismatch shows a dialog and that matching versions show none.